The Robolectric job tests sign a user in through helpers that sit in different places. Some import a SignIn from the orders test package, some import one from the sso package, and the landing-page test uses a separate SignedIn helper. Callers also have to pass the backend base URL when signing in. One shared sign-in helper is wanted, so every test signs in, settles and calls the backend the same way.

Right now the games test imports SignIn from lv.jalreto.card.ui.orders and calls SignIn.as(base, "anna") after resetting the backend with SignIn.http. Other tests reach SignIn through lv.jalreto.card.ui.sso, and the landing-page test relies on SignedIn.user() and SignedIn.settle from lv.jalreto.card.ui.more. That leaves probably two or three near-copies of the same helper spread across feature packages, and tests pick whichever one sits nearest. I want a single SignIn in lv.jalreto.card, importable from any test package. Its as() takes only the user name and finds the backend address on its own. Passing base on every call is redundant, since each test already knows it from the same place.

I move the helper up rather than keeping the orders copy and importing it everywhere, because a feature package is the wrong home for shared test support. SignIn.http and SignIn.settle keep their call shapes. In this file only the import and the two as() calls change. I still need to delete the old copies and check that nothing else uses SignedIn. The existing assertions cover the result: the games list appears and a redeem reaches the backend.